When a member applies a percent coupon in the basket and then changes a quantity, the coupon's row keeps showing the old discount even though the basket has changed. The row should always show the discount for the current basket, so members are not misled about what they save.

The coupon rows come from BasketCouponAdapter, and its DIFF_CALLBACK answers true to both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats every new list as identical to the old one. When the basket recalculates and a new coupon item arrives with a larger discount, no rebind happens and the row keeps the stale amount. The smallest fix is to compare the r2 items by equality in both callbacks. I assume r2 is a data class whose equals covers the discount, but that needs a look. Comparing some identity such as the coupon code in areItemsTheSame would be tidier, because it would animate an update rather than a remove and insert. I don't know r2's fields well enough to pick a key, though, and plain equality is correct either way.

The UI test should pin the visible effect in job 45. A member has one piece of item 1001 and applies HOSGELDIN10, and basketCouponDiscount reads 89,90 TL. The test then taps plus, waits for quantity 2, and expects 179,80 TL in the same row.